The power-source aggregator code sits in packages with mixed-case segments such as PSAggregator, Rules, Advanced, flexEvents and powerSource. This breaks Java's convention of all-lowercase package names, confuses tooling and can clash on case-insensitive file systems. The packages should use lowercase names throughout.

This rule class is declared in com.meldevo.m11.components.PSAggregator.Rules.Advanced. It imports IEventRule, PSAggregatorRule, PSAggregatorUtils and SinglePowerFormatter from the PSAggregator package. It also imports ShutdownEvents and MultipleEvent from ds.events.flexEvents and flexEvents.powerSource. Package names with capitals go against Java convention and tend to cause trouble on case-insensitive file systems. The fix is to rename them to psaggregator, rules.advanced, rules.redundant, flexevents and powersource. Class names keep their case. Only the package segments change.

A per-file alias would not work, because Java has none. The package declaration and every import of a renamed package have to change in the same step, or the build fails. The sibling rules under rules.advanced and rules.redundant need the same update. So do their source directories, which must be moved to match. Any reflection or configuration strings that hold the old fully-qualified names probably also need a look. Beyond a clean compile, a test should check that the rule classes still load and register under the new package names.